The CTotalRelojTest test opens a JDBC connection to the global database and never closes it. If a step throws partway through, the connection leaks. The connection should always be released when the test finishes, whether it passes or fails.

Right now the test loads the MySQL driver and gets `con` from `DriverManager.getConnection`, using the `peldaria.db.global.url` property. It then builds a `CTotalReloj`, sets fields such as `setAlerta(11)`, and works with the database through `con`. At the end it reloads a second instance with `findByPrimaryKey` and prints `getApellidoNombre()`. Nothing ever calls `con.close()`. Any exception from the CRUD steps propagates straight out, which leaves the connection open on the server until it times out.

I'll wrap everything after the connection is obtained in a try/finally that closes `con`. I'm not adding a catch, because the method already lets exceptions propagate, and swallowing them would hide test failures. Opening the connection stays outside the try, so `con` is always non-null when closed and no null check is needed. The neighbouring CMotivoRelojTest and CRelojMotivoTest get the same finally treatment, where `stm` is closed first if it is non-null. To check this, force a failure midway and confirm the connection is still released.